The DAO code that talks to Room calls its database, query and cursor helpers through short, meaningless names such as `database.b()`, `database.c()`, `database.p()`, `database.k()`, `x_2.b(...)`, `_statement.c()`, and the `m2.c_2` / `m2.b_2` helpers. Nobody reading the token DAO or the other DAO classes can tell what a call does or whether a transaction is opened, committed and closed correctly. The wanted result is that these classes call Room's public API by its real names, with behaviour unchanged, so the code can be reviewed and maintained.

Today `TokenDaoImpl.insert` calls `database.b()`, then `database.c()`, runs the insert adapter, calls `database.p()` on success, and calls `database.k()` in the finally block. That order only makes sense as assert-not-suspending, begin transaction, mark successful, end transaction. The query method follows the same pattern. It builds the statement with `x_2.b(1, _sql)`, opens the cursor through `m2.c_2.b(database, _statement, false)`, looks up each column with `m2.b_2.b(cursor, name)`, and frees the statement with `_statement.c()`. The sequence matches Room's own generated code: `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release`. The `x_2.b(1, _sql)` call takes the argument count before the SQL, while `acquire` takes the SQL first.

I want the real Room names, not a thin wrapper over the short names. A wrapper would keep two vocabularies alive and still hide what each call does. Calling `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly makes the transaction boundaries clear to read. I keep the control flow exactly as it is. The Sentry span handling, the try/catch/finally layout and the release of the statement on both the error and the success path all stay put. The SQL text and its comment stay too, including the null-customerId binding and the LIMIT 1 without ORDER BY. That query behaviour is outside this task, so I leave it alone.

This is not one file. `ConsultationLatestQuery`, `CustomerProfileLoader` and `ProfileDataCallable` also store the query as `x_2` and use `c_2`/`b_2`. Their field and constructor types move to `RoomSQLiteQuery`, and their helper calls move to `androidx.room.util.CursorUtil` and `DBUtil`. `ProfileDataCallable.finalize` calls `query.c()`, which becomes `release()`. Other files probably construct these callables or reference `x_2` and the `m2` helpers, so I need to search the whole project for those names. Any leftover reference fails to compile once the types change, which at least makes gaps visible. The awkward case is the argument order of `acquire`. A call site converted mechanically without swapping the arguments would not compile, so each call has to be checked by hand.

Tests should pin the behaviour down rather than the names. Inserting a token and reading it back through the customerId query should return the same entity. A token whose `expiresAt` is within the thirty-minute window should not come back, and a null customerId should yield null. For the insert path, a failing insert should end the transaction without committing, and the span should still be finished. Column lookups should still throw on a missing column name, as `getColumnIndexOrThrow` implies.